The injector module for OneKeyRegisterFragment, like its sibling fragment modules, is written against unclear single-letter types such as f.h_2, f.k, f.l.d_2 and dagger.android.d_2 rather than Dagger's own annotations and dagger.android types. Dagger's processor therefore probably never treats it as a module or subcomponent, and the fragment's AndroidInjector factory is probably never registered. The fragment should be injectable through the normal dagger.android path, and the file should read clearly.

Today BaseOneKeyModule_OneKeyRegisterFragmentInject carries @h_2(subcomponents = ...), a nested interface marked @k that extends dagger.android.d_2, a Factory marked @k.b, and a binding method marked @f.a, @f.l.a(OneKeyRegisterFragment.class) and @d_2 that returns dagger.android.d_2.b<?>. By its shape this is the usual ContributesAndroidInjector pattern: a module declaring a subcomponent, a subcomponent factory, and a binds-into-map entry keyed by class. The names carry no meaning for the annotation processor unless they really resolve to Dagger's types, which still needs a look. Either way the readable form is Module, Subcomponent, Subcomponent.Factory, Binds, ClassKey and IntoMap, with AndroidInjector and AndroidInjector.Factory.

I am mapping each symbol one-for-one and keeping every structural detail: the subcomponents attribute, the private constructor, the method name bindAndroidInjectorFactory and its parameter. I am not rewriting this as a @ContributesAndroidInjector method on the parent module, because that would change which class Dagger generates and how the parent includes it. The same mechanical mapping applies to the sibling holders, including UserInfoModule_UserGuideHeaderFragmentInject, whose name differs from the UserSettingHeaderFragment it binds. I leave that mismatch alone. Still to check: any other files that import the f.* types, and the parent components that include these modules. A test should build the graph and confirm that injecting OneKeyRegisterFragment through the AndroidInjector map finds a factory keyed by its class.